The survey preference editor portlet opens a database connection to fetch survey responses, but it never closes that connection. Each call can leak a connection, even when fetching fails. The connection should always be released after the responses are read so connections do not pile up.

Right now the method builds a SurveyConnection, takes the JDBC connection from getDBConnection, and when it is non-null calls getResponses with the survey IID found from surveyName. Nothing closes con afterwards, so every call probably holds a database connection open. If getSurveyIID or getResponses throws, the connection is orphaned as well. I want the close to run on both the success path and the exception path, so I wrap the fetch in try/finally and close con in the finally block.

The close goes in its own try/catch for SQLException. A failure while releasing the connection should not hide the original exception or throw away votes that were already read. It is only logged when m_debug is set, using a "[validate]" prefix. I then set con to null so nothing later reuses a closed handle; whether any later code reads con still needs a look. The null-connection branch stays as it is. A test should check that the connection is closed both after a normal fetch and when getResponses throws.